Barcode scanner detection is unreliable. When checking for a scanner, the device check stops partway through the attached USB devices instead of finishing its pass. Each scanner check also leaves an external process and its output stream open. Scanner detection should finish the device scan before deciding, and it should release what it opens every time.

In the device-check loop, the SCANGUN branch ends by returning getBarcodeScannerState() directly. Unless the nested blocks above it exit some other way, this means the first device handled in that branch ends the whole method, and any remaining devices are never visited. Any work in that branch for later devices is skipped. I want the SCANGUN branch to `continue`, so the loop finishes. After the loop, the method returns getBarcodeScannerState() when the type is SCANGUN and temp otherwise. The PRINTER path keeps returning temp as it does now. One edge case changes: if no devices are enumerated at all, a SCANGUN query now still reads the input-device list instead of falling through to temp. I think that is the more correct answer.

getBarcodeScannerState() runs `cat /proc/bus/input/devices` but never closes the reader or destroys the Process, on either the success or the exception path. I'll declare both before the try, then close the reader quietly and destroy the process in a finally block. The early returns inside the loop still return the right value. A test should check that a SCANGUN query returns the scanner state even when several devices are attached or none are, and that printer results do not change.